Activity request codes are written as bare numbers across the app: 1002 for taking a photo, 1003 for recording video, 1004 for picking an image, 1006 for a gallery pick, plus others. MediaUtil launches the intents and several fragments and activities match the results, so the same magic numbers are repeated in many places. The codes should be named in one shared place, so that a launcher and its result handler cannot drift apart and a reader can tell what each code means.

MediaUtil switches on the raw request code to decide what to launch. 1002 starts the camera with an output URI, 1003 starts video capture, 1004 opens an image-only GET_CONTENT picker, and 1006 opens a picker for any type. Unknown codes launch nothing. The result side repeats those literals in MediaSelectorFragment, ChannelModifierFragment, CreateChatroomPopupFragment, MessagingFragment, RegisterActivity and ProfileEditorFragment. Other codes are also inline: 1007 for location, 1020 for choosing a contact, 2001 for the chatroom member screen and 2002 for video trimming. Today the only tie between a sender and its handler is the repeated literal number.

I'll give these values names in com.jalmetor.mask.Constants, import it in MediaUtil, and replace the case labels with REQ_CODE_SNAP_PICTURE, REQ_CODE_RECORD_VIDEO, REQ_CODE_CHOOSE_PICTURE and REQ_CODE_GALLERY_CHOOSE. Every caller and handler switches to the same names. Some of the newer codes sit under a nested RequestCode holder, TRIM_VIDEO and CHATROOM_MEMBER, and I'll follow whatever Constants already defines there. The names must be compile-time int constants, or the switch labels won't compile. The numeric values have to stay exactly the same, because results from already-launched activities and any code I don't touch still compare against them. No behaviour should change. I should grep for leftover literals such as 1002 or 2001, and update stale comments that still quote numbers. A small test could assert that each constant keeps its old value.